The live module's models still call the old `api.LiveApi` and `api.PlayApi` objects. They also still use the old callback method name and the old endpoint names. Live and VOD playback calls now go through a single `LiveContentApi` in `app.api`, whose callbacks use `onFailed`. Until `LivePlayModel` is moved over, it won't compile against the shared API. Play-URL and play-auth loading for live streams would break. The outcome we want is the same behaviour on the new API.

`LivePlayModel` has two loaders, `loadPlayUrl` and `loadPlayAuth`. Both return early on a null `mediaId`. Both post `data.manifest` to `playUrlData` on success. On failure, both report under the "playauth" tag and publish to `errorData`. Today they call `LiveApi.getPlayUrl` and `LiveApi.getPlayAuth` from the `api` package, and they override `onFailure`. The sibling models are moving to `app.api.LiveContentApi`, where the failure hook is `onFailed`, so this file has to follow them.

To keep each change small and consistent with the other models, I import `LiveContentApi as LiveApi` rather than renaming every call site. The endpoints map as follows. `getPlayUrl` becomes `getLivePlayUrl`. `getPlayAuth` becomes `getVodPlayUrl`, which is the same call `CastModel` now uses. I should confirm that `getVodPlayUrl` really returns what the play-auth path needs. The comment says only the endpoint differs, so the bean type stays `PlayUrlBean`. `loadPlayUrl` passes the callback positionally and `loadPlayAuth` passes it as `callback =`. That parameter name probably still exists on the new signature, but it needs a look. Some siblings drop the constructor parens on `HXDataCallback`, which suggests it is an interface; here the callbacks are already written as interfaces.

None of the handling logic changes. Null `mediaId` still sends nothing. Null data still goes down the existing branch. The failure report tag stays "playauth" for both loaders. A test should fix three things. Each loader calls the expected `LiveContentApi` method with the given id. A success posts the manifest to `playUrlData`. `onFailed` both reports and sets `errorData`.